The classic view pager builder still reads screen and app data through accessors that the reshaped app data provider and component binding state no longer offer the same way. Navigation lookups go through an old navigation store, the saved state comes through a standalone helper, the edge-effect tint uses the old tint style, and the page adapter is given the nested-item selection hook. The builder should read navigations from the screen UI data, use the binding state's saved bundle directly, tint from the theme color palettes, and give the adapter the hook meant for created pages. Tabs, saved pages and tinting must keep working as before.

Today the builder finds the item's onCreate action and maps each navigation ID through appData.navigationStore.navigationMap. Unknown IDs are dropped, and with no onCreate action it returns without adding anything to the parent. It builds a ViewPagerAdapter and passes it componentListener.onItemSelected. It reads saved state through the getSavedBundle() extension twice: once to restore the "VIEW_PAGER_STATE" parcelable before the adapter is attached, and once to read "VIEW_PAGER_PAGE". It tints the inner RecyclerView's edge effect with appData.tintStyle. The provider and binding state have been reshaped. Navigations now live under screenUIDataProvider.navigations, which the v2 ViewPagerComponent also reads. Palettes are exposed as themeColorPalettes, which the style helpers now use, and the saved bundle is a property on the binding state that the page-change handler writes "VIEW_PAGER_PAGE" into.

So I move each access to its new home rather than keep a wrapper that maps the old names onto the new provider. A wrapper would leave two ways to reach the same data and would drift from the v2 component. With the extension no longer used here, its import goes. For the adapter callback I pass onPageCreated instead of onItemSelected. The binding state's doc ties onItemSelected to nested items, and the adapter probably wants a hook that fires when a page is built. I still need to check that the adapter's parameter type matches the new hook.

The control flow and keys stay as they are. The early return when no onCreate action exists and the mapNotNullTo that drops missing navigation IDs still apply; only the map source changes, and a null navigations map still yields an empty list through the safe call. When savedBundle is null, both the state restore and the saved-page lookup are skipped. A stored page below zero, including the -1 default, falls through to the data value and then to segmentToSelect, which only counts when greater than 0. Restoring state must still happen before the adapter is attached.

Other callers of getSavedBundle, navigationStore and tintStyle need a look so they move with this builder. A test should pin three things. First, page selection precedence: a saved "VIEW_PAGER_PAGE" of 0 or more wins over the data value, which wins over the tab style. Second, navigation IDs missing from screenUIDataProvider.navigations are dropped. Third, the adapter receives onPageCreated, and a selected page written by the handler is restored on rebuild.